Each feature needing a runtime permission (support-chat camera, contacts, barcode scanning, location) carries its own copy of the permission callback interface and helper, in separate packages and under different method names. The same callback is called showRationale in one place, showPermissionRationale in another, and openCamera or loadContacts elsewhere. I want one shared permission callback with consistent, event-style names so every screen handles requests the same way.

In this file, ChatPhotoHandler implements a ContactsLoadCallback taken from app.help.contacts. It overrides showRationale to open ChatPermissionDialog and openCamera to insert an empty MediaStore entry for the camera. It also overrides requestPermissions and arePermissionsGranted, which only forward to ContactsPermissionHelper. Other screens import near-identical types from app.contacts and name the same hooks loadContacts, requestLocation, isPermissionGranted or dismiss. So whatever calls the listener, probably q.a, cannot rely on one contract. I am moving to a single ContactsLoadCallback in app.common. Its required method is onPermissionsGranted. It has default onPermissionRationale, onPermissionDenied and shouldShowRationale methods, whose default bodies live in ContactsPermissionHelper. I keep the existing interface name rather than inventing a new one, so imports are the main thing that changes.

Here I rename the overrides and leave the dialog and camera logic alone. The forwarding overrides for onPermissionDenied and shouldShowRationale now duplicate the defaults, but keeping them is harmless. Every other implementer must be updated the same way (PermissionRequester, ContactsLoader, LocationSettingsChecker, BarcodePermissionRouter), and the old interface copies should probably go. A test should check three things: onPermissionsGranted still launches the camera with photoUri set, the rationale path still shows ChatPermissionDialog with the token, and shouldShowRationale returns true.